Two script arrays that hold the same items can compare unequal, or hash differently, because equality also depends on spare backing capacity and on stale slots beyond the current size. Sorting an array that holds a null item can also fail: when a non-null item is compared against null, the item types throw a NullPointerException. Arrays should compare by their visible contents, and sorting should tolerate null items.

ScriptArray uses Lombok's equals/hashCode over its fields, which include the raw backing array arr and capacity. Two arrays with equal logical contents but different growth history, or leftover entries past size, therefore compare unequal. I exclude arr and capacity and include a private items() method that returns Arrays.asList(Arrays.copyOf(arr, size)). That way only the first size elements take part, and List equality compares element by element. clz, initialValue and size stay part of the comparison. Making items() private keeps it out of the public API. The sibling ScriptArray class needs the same treatment so both behave alike.

In sort, the comparator handles both-null and the null-o1 case, but when o1 is non-null it calls o1.compareTo(o2) even if o2 is null. The existing comment there admits this throws. I add an explicit null-o2 branch that returns 1 for ascending and -1 for descending. This is consistent with the null-o1 branch, which places null first in ascending order. Tests should cover equal content with different capacities, stale slots beyond size, and sorting mixed null and non-null items in both orders.